Playlist expansion in the playlist manager service misbehaves in two ways. When expansion is cancelled, the code reports the cancellation but then falls through into the rest of the expansion path. When expansion succeeds, AudioService is told about the old, unexpanded playlist. Cancellation should stop the work, and AudioService should receive the expanded playlist.

Right now, when `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError(null, aPlaylist.id)`. Nothing stops it afterwards, so execution probably continues into the code after the if/else chain. That code may still set a later status or broadcast over the cancellation. The fix is to return right after reporting the cancellation. The branch already dereferences `aPlaylist.id` before the later `aPlaylist != null` check, and the early return does not change that ordering.

On success, `AudioService.onPlaylistExpanded(aPlaylist)` hands over the pre-expansion playlist, while the comment says the service is told about the playlist from before expansion, not newPlaylist. The service should get `newPlaylist`, which is non-null inside that block. The same two defects exist in the sibling PlaylistManager classes, so they need the same fix. A test should check that a cancelled expansion ends with the cancelled status and a single error broadcast. It should also check that AudioService receives the expanded instance.